The gRPC workflow event handler matches test result records to workflow steps using the RPC's test description and the request example's key. These are the wrong identifiers, so events from the intended step can fail to match or go to the wrong step. Matching should use the operation path and the example's description, so each record reaches the step it belongs to.

Right now the gRPC handler resolves `workflowDescription` once from `findRpcMethod(step).testDescription`. `matchesEvent` then compares that string by exact equality against `event.scenario.testDescription`. The example identity used by `IdentityCodec.matches` and `IdentityCodec.extractPrefix` is read from `requestType.example?.key`. The workflow and step identity is probably carried in the example's description and not in its key, and the stable per-RPC identifier is the operation path. If so, the key-based check rejects or mislabels records that belong to the step. I switch all four reads together, in the cached description, the match and the prefix extraction, to `operationPath` and `example?.description`. They have to stay consistent, because `toWorkflowEvent` and `matchesEvent` must agree on the identity.

I keep the exact string equality, since the comment promises it. A null example description should still fall through to `IdentityCodec` as before. Other files are changing in parallel, so I still need to confirm that `operationPath` exists on both the RPC method and the scenario. A test should cover three cases. A record whose example description encodes this workflow and step and whose operation path equals the step's matches, with the right example name. A mismatch in either field is rejected. A record whose identity sits only in the key no longer matches.